The tab screen lacks a test covering how switching tabs looks and how the back key behaves. When a tab is chosen, only that tab should show its selected artwork while the others stay plain. Pressing back on the tab screen should be handled without closing the app. A regression here would go unnoticed.

The tests already launch AtvTab through StartApp.launch and switch tabs with getTabHost().setCurrentTab, as the hot-tab test does. Nothing yet checks the per-tab backgrounds or the back key. I want one test that moves to the third tab (index 2), lets the UI settle, and then reads the drawable resource id behind each tab widget child through shadowOf(...).getCreatedFromResId(). The first tab should still use R.drawable.tab_new, and the selected one should use R.drawable.tab_stars_s. That pins down both directions: the chosen tab gets its "_s" variant and the previously selected tab goes back to its normal art.

For back, I call onKeyDown with KEYCODE_BACK directly. I assert that it returns true and that isFinishing stays false, so the activity consumes the key and does not close. I still need to check that AtvTab really overrides onKeyDown this way, and that StartApp.settle flushes the background updates before the assertions run.